The My Cellar list detail screen does not record which filter the list was last shown with, even though the list screen now passes that along when a list is selected. The detail screen should keep that value so it can be used when the list is shown again. The screen must also keep building against the current remove dialog and share helper.

Today MyCallerDetailFragment holds the adapter, the entries and listTitle, but nothing about filtering. CellarListSelectedEvent is gaining a lastFilter string, which is unset when the row is tapped in My Cellar. So the fragment needs a matching public lastFilter field that whoever opens it can set, just as listTitle is set. I keep it a plain String alongside the other public state rather than adding a new bundle parameter. Null has to be a normal value, meaning no filter, and nothing here should assume it is set. Where the event is handled and copied into the fragment is probably another file and still needs a look.

The same pass touches two references that probably no longer match the rest of the project. The remove confirmation dialog gets its text through a field named desc rather than description. The MGM share, which opens the system share sheet with the server's default message, goes through t.h0 from b.b0.t in place of ShareUtils.shareText. That name is unclear, so I should confirm it takes a Context and a String and still opens the share sheet. A test should check that lastFilter stays null when opened from My Cellar and holds the passed value otherwise. It should also check that the remove dialog still shows its description and that a successful MGM event starts a share with the server message.